In the escalation task screen, the private method that handles toolbar actions for template 317 has a name that says nothing about its purpose. The same problem shows up in related classes with similar numbered names. Readers can't tell what these methods do without reading their bodies. Give each one a descriptive name, with no change in behaviour.

Right now `handleAction` in `EscalationTaskScreen` checks whether the task's template code is 317L. If so, it calls the private `handleAction2` first and falls back to `super.handleAction` when that returns false. The "2" suffix hides what the method does. It matches the toolbar labels listed in the Javadoc above it, such as Subscribe and Unsubscribe, which double as action names. I'm renaming it to `handleToolbarAction`, which says exactly that. The alternative of overloading `handleAction` would confuse it with the override.

Since the method is private, the only things to update are the single call site and the Javadoc sentence that names it. That comment warns that renaming a label breaks its action, so it has to point at the new name. The dispatch order, the 317L check and the fallback all stay as they are. The same cleanup covers `getCode2`→`getReadCode` and `getHostName2`→`resolveHostName` in other classes. Those are public, so every caller needs updating, and any others probably still need a search. Existing tests only need to keep passing. No new behaviour needs pinning.